The recipe detail screen in the diet plan app has three problems. When the fragment is recreated, for example after rotation or process restoration, it loses which recipe it was showing and cannot reload it. When the view goes away, the database listener for the recipe stays attached and can still fire into a destroyed view. Saving a recipe that already exists as a favorite wipes the favorite's category and tag, because the stored entry is replaced rather than updated. The screen should survive recreation, stop listening when its view is gone, and keep a favorite's existing category and tag when saved again.

Right now `RecipePointDetailFragment` keeps `recipeId` only in a field. `onCreateView` binds views with ButterKnife, sets up analytics and the bottom sheet, then calls `loadRecipe`. That method builds an `orderByKey().equalTo(recipeId)` query on the points reference and attaches an anonymous `ChildAddedListener` that nothing keeps a reference to. If the system recreates the fragment, the field is empty again. Nothing stores it, so `loadRecipe` has no id to query with. And because the listener is anonymous and never removed, it outlives the view. A late `onChildAdded` can then touch views that no longer exist.

For the id, I save `recipeId` in `onSaveInstanceState` under a "recipe_id" key. I restore it in `onCreateView` after `ButterKnife.bind` and before `loadRecipe` runs. I only restore it when the field is still null, so an id set on the fragment before it is shown is not overwritten. I am not moving the id into fragment arguments. That would also mean changing how the fragment is created and given its id, which probably happens in other code, and this change stays in this file.

For the listener, I keep both the `Query` and the listener in fields. I attach the listener to the stored query so the same object can be detached later. In `onDestroyView` I call `removeEventListener` when both fields are set, then clear both fields. The null check matters because `loadRecipe` probably does not always attach a listener; it seems to branch around the placeholder. The cleanup goes in `onDestroyView` rather than `onDestroy` because the listener writes into views, and the next `onCreateView` attaches a fresh listener anyway.

`buildFood` currently looks up the Food with `FoodQuery.getFoodByNo(recipeId)`, deletes it, and builds a new `Food`. Any category or tag set on the favorite through `saveFavorite` is lost that way. I change it to create a new `Food` only when the lookup returns null, and otherwise update the existing object in place. The setters that follow (name, number, point type) overwrite only the fields they own. I also rewrite the doc comment to say the favorite keeps its category and tag. Whether `saveFavorite` itself still deletes and recreates needs a separate look.

Tests should cover four things. Recreating the fragment with a saved bundle reloads the same recipe. Destroying the view detaches the listener, so no callback reaches the old view. Calling `buildFood` for an existing Food that has a category and tag keeps both, while the name, number and point type are updated. Calling it for an unknown number creates a new entry.